The track selection item does not build: the row's click handler and the radio button's click handler are given a track selection action whose type is not accepted where a plain no-argument, Unit-returning click callback is expected. Both should build and keep selecting the track when tapped.

In the row, `clickable(onClick = …)` and `RadioButton(onClick = …)` each get a `remember(onSelect, info)` that builds a `TrackSelectionAction` with `onSelect`, `info` and a last argument of 0 or 1. Both parameters want `() -> Unit`. `TrackSelectionAction` is probably declared as a no-argument function type whose return is not `Unit`, perhaps `Any?`, so the compiler rejects it. Other files in this round have the same trouble of returning a result where `Unit` is wanted. I still need to check that class's declaration to confirm.

The smallest fix is to cast each remembered action to `() -> Unit` inside the `remember` block. This keeps the single remembered instance and its keys, and leaves the 0 versus 1 argument alone. Wrapping it in a new lambda would also work but would add an extra object for no gain. Changing the class's declared supertype would touch its other callers, which still need a look. The cast is only checked against the function interface, so the return value is simply ignored. A test should tap the row and the radio button, and confirm that each calls `onSelect` for the right `info`.